The mine screen looks up the installed version name twice, once for the version label and once in the update check, and both copies repeat the same package-manager call. This is a cleanup request: the version label and the update comparison should read the installed version from one place so they can't drift apart. Visible behaviour should not change.

Today onViewCreated fetches the PackageInfo for the app's own package through requireContext() and sets the version view to "v" plus versionName. onClickUpdate repeats that same lookup to compare against Settings.prefs' LATEST_VERSION. Two copies of the lookup invite divergence. I'll pull it into one private helper that returns the nullable versionName. Once that's done, onClickUpdate no longer needs its local context. The toast for an available update can call requireContext() directly.

I'll keep the nullable return type, which mirrors versionName. A null installed version with a non-null latest version still goes to the "update found" branch, exactly as before. The label still shows "v" followed by the value. A test should pin down both update toasts: "latest" when the pref is absent or equals the installed version, and "found" otherwise. The tests also cast MainActivity to its binding in two places, so I'll tidy that into one extension while I'm there.